The shared scratch list of board tiles in MatchController is named `candidates2`. The name says nothing about what the list holds. It also reads as if a `candidates1` exists somewhere, and subclasses such as SpawnStage and TileRenderStage reach into it by that name. PuzzleScreen keeps its own static buffer for the same purpose under yet another number, `candidates3`. Please give these tile scratch buffers one clear, descriptive name everywhere they are used. The goal is that someone reading the spawning and candidate-filling code can tell at once that the list holds candidate tiles. Behaviour must not change.

In MatchController, `candidates2` is a protected static ArrayList<BoardTile> shared by every instance. fillCandidates rebuilds it for each category. It takes the category's visible tiles, drops typeBGems, drops the open tile under each element's current piece, and then uses the remaining size divided by ten to decide how many actions to spawn. spawnRandomAction picks a random index from the list, removes that entry, resolves the open tile, builds the skill, and removes the resolved tile as well. fillCandidates empties the list once it is done. The list works fine. The numeric suffix is simply meaningless, and PuzzleScreen adds to the confusion with its own private static `candidates3`.

I'm choosing the name `tileCandidates` because it states the element type and the role. I won't merge the two buffers. PuzzleScreen extends GameStage directly, not MatchController, so its `candidates3` is a separate private static list. Sharing it with the MatchController hierarchy would couple unrelated stages through a mutable static. A plain rename in each class keeps them independent. The new naming stays consistent, and the field's scope and behaviour are untouched. TileRenderStage also has a `level2` field that caches CityManager's homeCity, so I'll rename it to `homeCity` at the same time, along with the comment that mentions it.

Every reference has to move together, or the build breaks. In MatchController that means the declaration, the doc comment, fillCandidates, and spawnRandomAction, including the comment about the list needing to be non-empty. SpawnStage uses the inherited list in two methods, including its `isEmpty` guard before calling spawnRandomAction. TileRenderStage's fillCandidates refers to it as `this.candidates2`. PuzzleScreen's field, its static initializer, and its comment also need the change. Other subclasses of MatchController may use the field too, so I'll search the whole project for `candidates2` and `candidates3`, including comments, and not rely on the compiler alone.

No logic changes, so the existing behaviour should hold exactly. A test worth having would check that after fillCandidates the shared tile list is empty, because later calls rely on starting clean. It should also check that the number of spawned actions per category equals the remaining tile count divided by ten, rounded down. For example, 25 tiles should give 2 actions and 9 tiles should give none.